The settings-screen binding matches layout variables by literal integer ids (80, 22, 49, 28, 52, 72) in setVariable and passes the same literals to notifyPropertyChanged. Those numbers only mean something as long as the generated BR id table never changes. When variables are added elsewhere in the app, the ids shift, and this screen may then ignore its own variables or accept the wrong ones. Property-change listeners would also be told about the wrong property. The binding should keep matching bindWechat, version, setPWD, userTypeName, setPayPWD and userType correctly whatever numbers BR assigns. It also needs to satisfy the base binding's field-change contract.

In ActivityMallSettingBindingImpl, setVariable compares variableId against bare numbers: 80 for bindWechat, 22 for version, 49 for setPWD, 28 for userTypeName, 52 for setPayPWD and 72 for userType. The setters for bindWechat, version, setPWD, userTypeName and setPayPWD each raise their dirty bit and then call notifyPropertyChanged with the same literal. setUserType only stores mUserType. It raises no bit, requests no rebind and notifies nothing. The problem is that these literals are copies of values from com.calvavex.nh.BR. Once BR is regenerated with a different ordering, setVariable probably starts returning false for valid variables, or it routes a value to the wrong setter with a cast that can fail. Observers would also hear about the wrong property id.

The fix is to refer to com.calvavex.nh.BR.bindWechat, BR.version, BR.setPWD, BR.userTypeName, BR.setPayPWD and BR.userType directly, both in the comparisons and in the notify calls. I could renumber the literals to match the current BR, but that repeats the same fragility. The comparison for isLogin still uses 42, and it probably deserves the same look separately. The binding also needs an onFieldChange override. This layout probably observes no observable fields, so returning false, meaning no field change triggers a rebind, is the honest answer. I should confirm that nothing registers a local field before relying on that.

The same pattern shows up across the other bindings. LayoutItemSettlementListBindingImpl has a literal 72 for userType. The profile, purchase-list, purchase-details and real-name certification bindings use 60 for bean. Each of them needs the same BR substitution and the same onFieldChange override, so all of them stay in step when ids move. Some of those files have comments that describe the id as 60, and those comments become stale. They probably need updating too.

A test should call setVariable with each BR constant and check that it returns true and that the value lands in the matching field. It should also check that an id belonging to no variable here returns false. With a registered OnPropertyChangedCallback, each notifying setter should report exactly its BR id. The test should also show that setUserType stores the value without firing a notification. Finally, onFieldChange should return false for any input.